Setting up the app's local database can fail with a "table already exists" error when the favorites table or the checksum table is already present. The database should set up cleanly whether or not these tables already exist, so favorites and checksum data keep working.

In DatabaseHelper, the creation code runs plain "create table" statements for favinfo, which holds the folders and files marked as favorites, and for checksuminfo, which holds the checksum and last-modified date per file path. If that code runs against a database where either table already exists, SQLite throws and the rest of the setup never runs. That probably happens when the same statements run from an upgrade path or run again after a partial setup. The fix with the least risk is to add "if not exists" to both statements. That keeps the existing schema and data intact. Dropping and recreating the tables would also avoid the error, but it would wipe the user's favorites and checksums.

One limit: "if not exists" does not reconcile columns. A table left over with an older shape stays as it is, so any schema changes still need explicit migration. Other create statements in this method may have the same problem and still need a look. A test should run the creation logic twice on one database and confirm there is no exception and that rows in favinfo and checksuminfo survive.